The card models in the base card module do not agree on the type of the plugin resource-lookup object they take. Some take one type from org.velreren.pluginlibrary.utils and others take another from the same package. The skin-setting header card still uses the older type for createView, bindData, its ViewHolder constructor and createViewHolder. Every card model should instead accept the single resource type that the plugin library now exposes, so that its overrides line up with the base card classes. Views should still inflate and bind exactly as they do today.

The skin-setting header card extends CardNameModel. It overrides createView, which inflates "card_header_my_skin", and bindData, which hides skinSubTitleView and works from cardInfo.card_name. It also overrides createViewHolder and defines a nested ViewHolder that looks up its two TextViews by name. All four signatures take an org.velreren.pluginlibrary.utils.ResourceResolver. The related card models are moving to ResourceTool for the same parameter: the Qixiu header, the QX footer, the generic HeaderCardModel, and FooterOneButtonCardModel, which used a third name, ResourceProvider. This class has to move with them. Three of these are @Override methods, so once the base class signatures change, a stale parameter type there stops compiling rather than quietly overloading.

The fix is a type swap. I change the import and all four parameter types to ResourceTool and leave the parameter name pluginInstaller as it is. It is misleading, but renaming it is not part of this work and would spread the edit further. I also considered keeping an adapter from ResourceResolver, but I decided against it. Every caller passes through the base class, so an adapter would only keep two names alive. I assume ResourceTool still offers whatever inflateView, findView and the AbstractCardModel.ViewHolder constructor need from it, and I should check that in the plugin library before relying on it. The bodies stay untouched: the same layout name, the same view ids, and the same visibility handling.

Other card models that still import ResourceResolver or ResourceProvider need the same treatment. A project-wide search for both names should come back empty before I finish. The check that matters most is a clean compile of the module. After that, a smoke test should show that the skin header still inflates its layout and shows only the card name title with the subtitle gone.